The join-room contract names its loadJoinRoom parameter orgCode, and the class comment says it joins by org code. But the value passed through is really a room id, and the model implementation calls it courseHourId. The misleading names invite callers to pass the wrong identifier. The contract should say plainly that joining takes a room id.

Today IJoinRoomPresenter.loadJoinRoom and IJoinRoomModel.loadJoinRoom both take a String named orgCode, and the class comment says joining is by org code. The JoinRoomModel implementation names the same parameter courseHourId. Its comment notes that the value goes straight to mApiServer.loadJoinRoom with no conversion. So one value carries two names, and org code is probably the less accurate of them. I'll rename the parameter to roomId in both interfaces and fix the class comment to say it joins by room id. Only names change: the String type, the JoinRoomData result and the call path stay the same. That means no caller or API shape should break.

The home contract and HomeModel share this exact signature and are documented that way, so they get the same rename to keep them matching. The live-room contract, which mentions orgCode, needs its comment updated too. A test should pin down that whatever the presenter receives reaches mApiServer.loadJoinRoom unchanged.